Several cases in ScreenContentLambda still cast values to unclear or outdated types. The confirm-dialog flag in one screen is cast to MutableStateHolder, its body lambda is built with the opaque ih class, and a coroutine context in a channel-handling case is cast to b41. These casts should use the types the values really have, so the code reads correctly and keeps compiling alongside neighbouring renames such as ComposeScreenLambda.

In the screen case near the bottom-sheet body, the remembered slot created with cb5.B(Boolean.FALSE) is cast to MutableStateHolder and stored as showConfirm. It is then passed, together with uiState and model, into a new ih(..., 3) that vn0.f0 wraps as the sheet content. Later, in the channel case, changedArg is cast to b41 and named coroutineContext. These casts hide what the values are. The ih name says nothing, and b41 is unclear where the variable name already says it is a coroutine context.

I plan to retype showConfirm as MutableStateFlow and build the body with ComposeScreenLambda, keeping the same arguments and the case index 3. That class is where the body lambdas now live; its case 13, for example, takes a MineSectionData. The channel case's variable becomes kotlin.coroutines.CoroutineContext, which needs an import. I am keeping the slot creation through cb5.B and the n0 call as they are. I still need to check that cb5.B really returns something assignable to MutableStateFlow, or the cast will fail at runtime when the confirm state is first read.

ComposeScreenLambda's constructor must accept (uiState, model, MutableStateFlow, int) and map index 3 to the same sheet body ih produced. That signature still needs a look. A test should open this screen, show the bottom sheet, and toggle the confirm flag without a ClassCastException. Another should drive the channel path with a non-matching holder and confirm ky7.p is still called with the context's a field.